The library UI files still import shared helpers such as AppConfig, AppSettings, DeviceModels, LibrarySecretUtils and SharedExecutorHolder from the parallel util2 package. The wanted outcome is one util package with every library screen pointing at it, so the duplicate tree can go and nothing refers to stale copies.

This dialog-fragment class pulls AppConfig, AppSettings, DeviceModels, LibrarySecretUtils and SharedExecutorHolder from jp.co.sydatra.base.ebook.util2, while its other imports already use the regular packages (ui, bookshelf, view.library). Related files do the same with util2, bookshelf2 and dropbox2. These numbered packages are a second copy next to the canonical ones, and a new BookShelfModel is going into jp.co.sydatra.base.ebook.bookshelf that imports from util. Files still on util2 would keep the duplicates alive, and two versions of a class like AppSettings could drift apart.

I am pointing the five imports at jp.co.sydatra.base.ebook.util. I am not adding forwarding aliases in util2, because that would keep the duplicate tree around. The class bodies stay the same. I still need to check that util really holds each of these classes with the same public members, DeviceModels in particular. I also need a project-wide search for leftover util2, bookshelf2 and dropbox2 imports before util2 is deleted. A clean compile is the main test, plus a quick run of this dialog to confirm that its settings reads behave as before.